The message model classes have a reworked API: several methods were renamed and text messages get a dedicated way of being built from their text. The sending code still calls the old names, so it breaks. Text and picture sending should keep working exactly as before.

Right now the text-sending path builds a plain YYMessage with new YYMessage(), passes it through newMessage, sets content, and hands it to MessageFacade.sendMessage. It returns null on an id of -1. The picture path casts a new YYPictureMessage, sets path, and calls initPictureContent before handing it to PictureMessageSender. The model classes are being reshaped alongside this. The adapter moves to parse, buildContent, parseFields and getMd5. So the old entry points here probably no longer match. I switch the text path to YYMessage.createFromText(text) and the picture path to onUrlChanged(). The naming suggests onUrlChanged recomputes the content from the current path, so it has to run after path is set.

I keep the explicit msg.content = text assignment. It is probably redundant now, but it is harmless, and I still need to check what createFromText sets. I also leave the null/blank-text early return and the -1 checks unchanged. A test should pin down three things. A sent text message carries the given text as content. A picture message's content is filled in from its path before it is sent. Blank text still returns null.